Clean up dead code in the key handling and pause logic. `backToLogo` and `exitOnBack` call `getGameAction(key)` and throw away the result. The MIDlet's pause handler assigns state 10 and state 11 to themselves. None of this affects behavior. It only makes the code harder to read. The back and exit behavior must not change.

In `backToLogo` and `exitOnBack`, the first statement is `getGameAction(key)`, and its return value is never used. The decision that follows looks only at the raw `key`, compared against `Constants.RIGHT_SOFT_KEY`, and at `timer.getElapsedTimeSecs() > 10`. So the call does nothing for the logic. I could make the methods use the game action, but the soft-key check is marked "FOR NOKIA" and has to stay on the raw key code. I'll just delete the call.

The MIDlet's pause code in `Bowling` has two checks that set `mainGame.state` to the value it already holds, 10 to 10 and 11 to 11. Only the mapping from 3 to 10 does any work, so I'll keep that one and drop the two no-ops. No test should change. A manual check should confirm two things: the right soft key still returns to the logo or exits only after more than 10 seconds, and pausing from state 3 still lands in state 10.